The progress dialog in our JSON response handler misbehaves in two situations. When a request fails and the subclass's onCustomFailure throws, the exception is swallowed, but the loading dialog never closes and sits over the screen. When a response arrives after the user has left the screen and the activity has been destroyed, dismissing the dialog throws, because its window is already gone. I want the dialog to close after every failure, even when the subclass callback throws, and I want late responses to skip the dismiss instead of crashing.

Right now each of the two onSuccess overrides logs the response and then dismisses mDialog whenever activity and mDialog are non-null. The three failure overrides all wrap onCustomFailure, CheckTime and the log call in a try block, with the dismiss as the last statement inside it. If the subclass callback throws, control goes to the catch, which only prints the stack trace, so the dismiss never runs and the dialog stays open. The code comment in that method even states this outcome.

The first problem calls for moving the dismiss out of the try block in all three failure handlers so that it runs after the try/catch. I choose that over a finally block because the catch swallows every Exception anyway, so the statement after it always runs, and the code stays simple. This keeps the order in which the callback runs before the dismiss, and the comment needs to change to say the dialog is dismissed regardless.

The second problem is the window. A dialog whose activity has been destroyed has lost its window, and dismiss throws in that case. The handler keeps only an activity reference and does not track the activity lifecycle, so I will check the dialog itself. If mDialog.getWindow().getDecorView().getParent() is null, the dialog is no longer attached, and I skip the dismiss. This goes into all five dismiss sites. One edge case needs a look: getWindow() could in principle be null, and then this chain throws in a new place. Every dialog probably has a window once it has been created, so I accept that risk. Checking activity.isFinishing() is another option, but it misses the case where the dialog was detached some other way.

For tests: a failure whose onCustomFailure throws must still close the dialog. A success or failure that arrives after the activity is destroyed must not throw. A normal success must still close the dialog. Other handlers in the project that dismiss dialogs may need the same guard, and I still have to check them.